When an app calls loginUser with shouldRegister set to true but passes no userId, the client wrongly goes off to the configured auth handler to fetch a JWT and user id instead of registering with the values the caller supplied. Whether the auth handler is consulted should depend on which entry point was used (login versus loginUser), not on whether userId happens to be null.

Right now both login and loginUser funnel into register, and inside doInBackground the decision to call the auth handler URL is made with the check userId == null. login passes nulls for jwt, userId, userName and email, so that check happens to work for it. But loginUser with shouldRegister true forwards whatever the caller gave, and if userId is null the code silently posts "{}" to getAuthHandlerUrl() and overwrites jwtToSend with the handler's answer. That is inferring intent from data. A caller of loginUser has explicitly chosen to supply credentials and should never trigger the auth-handler path.

I'll pass an explicit boolean into register that says whether the credentials come from the auth handler: true from login, false from loginUser. The condition in doInBackground then tests that flag instead of userId. I prefer this to, say, checking jwt too, because any null-based heuristic still guesses; the flag states the caller's intent directly. The final modifiers on login's parameters aren't needed there, so I'll drop them. A test should pin down that loginUser with shouldRegister true and a null userId does not hit the auth handler URL, and that login still does.